The main screen's remote button has no test. It appears when the SingleCue unit cannot be reached over the home network, for example when the phone is on another Wi-Fi. Nothing checks that it shows in that state or that tapping it opens the mobile remote screen. A regression here would go unnoticed.

Other tests in this class already set up states with helpers such as wifiUnit, onNetwork and mainShowing, and follow started activities with Drive.next. I can reuse them. I configure a unit on "HomeNet" while the phone sits on "CafeFree". That should bring up the main screen with main_join_net_btn, and I assert that main_remote_btn is shown too. Then I click it and check which activity is launched.

Tapping may start more than one intent in a row, and the main screen might launch something of its own first. So I drain Drive.next with a 1000 ms wait and keep the last intent. The assertion should pin down that this last intent targets MobileRemoteActivity. Comparing class names avoids depending on the rest of the intent. It is a test-only change. If no intent starts at all, next stays null and the test fails on the dereference. That is acceptable, though an explicit null assertion would read better.